The bag that holds the party's weapons and gear is called skillList in Inventory, and names around it follow that, even though it stores equipment and not skills. This misleads anyone reading or testing the code. The field and the names tied to it should say what the list really holds.

Inventory keeps two parallel Vector pairs: itemList for consumables and skillList for equipment keys and counts. Every caller treats skillList as the equipment bag. Unequipping pushes the weapon id into it, EquipScreen filters it by slot and role, ItemGrid.drawSkillList draws weapon icons from it, and MenuPanel's comment says listIndex picks it. The name is simply wrong. In EquipScreen, paintSkills actually draws the five stat rows. I'll rename the field to equipList, ItemGrid's method to drawEquipList, and paintSkills to paintStats. I'll also fix the MenuPanel comment. Behaviour stays the same.

Since this is a pure rename, every reference has to move together, including the tests: InGameMenuTest, MapTest, InventoryTest, ShopServicesTest and FormationTest all read skillList directly. Save or load code that touches the field probably needs a look too. The existing assertions on element values and sizes pin the behaviour. They should pass unchanged once they read equipList.